Each Robolectric screen test in the app carries its own private copies of the same helpers. These cover pumping the main looper until a stub-server request comes back, forcing a RecyclerView to lay out so its view holders exist, signing a user in, and finding rows in the stub server's state. The copies have drifted slightly and bloat every test with boilerplate. We want the question-answers test, and the other screen tests, to share one common set of helpers so each test reads as just its scenario and behaves the same way.

Right now QuestionAnswersTest defines its own private static waitFor(BooleanSupplier). It loops for up to 5 s, idling the main looper through shadowOf(Looper.getMainLooper()), checking the condition, and sleeping 20 ms between tries. Then it measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns holders. CreateCenterTest, ReleaseVideoTest and the audio test repeat the same looper-pumping waitFor. They also repeat sign-in boilerplate (UserInfo.saveUserInfo, ConfigUtil.save("app_cid", …), server.state().signIn) and ad-hoc loops over server.state().list(...). Every copy is slightly different, such as find with or without a field name.

I am moving these into one shared Screens class in com.meltetec.study and statically importing them. I prefer that to a base test class because the tests already use @Rule and @RunWith independently, and static imports keep each test free to pick only what it needs. For this file that means waitFor and a new lay(list) that performs the same measure and layout. The Looper, View and BooleanSupplier imports go away, but shadowOf stays because the test still uses it to get the next started activity.

The shared waitFor must keep the present semantics exactly: a 5 s ceiling, idling the main looper before each check, and returning false on timeout so assertTrue fails rather than hangs. lay should use the same 1080×1920 bounds so view-holder positions don't shift. Other tests need their find calls rewritten to pass the server and the field explicitly, for example item(server, "short_videos", "title", …). The existing assertions on both rows' action and subtitle texts are what verify that nothing changed.